The ad filter decides on loose matches against the whole URL. It can flag ordinary pages whose query string mentions a listed domain, and sibling hosts under the same parent domain. Blocking should depend on the request's host and still catch real ad subdomains.

ShasAd currently seems to test whether any listed entry appears anywhere in the URL text. That would explain the two failures the new assertions expect to catch. A lrts.me page with "cnzz.com" in its query would be flagged. A broad qq.com entry, or a check that goes the other way, would treat imgcache.qq.com like ad.e.qq.com. I still need to read ADFilterTool and the list it loads to confirm this. The fix I want is to parse the host from the URL and block only when that host equals a listed entry or ends with "." plus the entry. Tightening the list alone would not fix the query-string case, so host-based matching is the better route.

The test should pin down four cases. pos.baidu.com and ad.e.qq.com are blocked. imgcache.qq.com is allowed, and so is a listed domain that appears only in the query. ShasAdtih probably shares the same matching logic and needs a look. Its existing asserts for adnxs.com and lrts.me must keep passing. Unparseable URLs or URLs without a host should not be blocked.